Reporting a social object sometimes fails when the owner lookup answers before the list of abuse reasons: the report dialog may not appear or may break. The dialog should show reliably, whichever order the server responses would arrive in.

Right now `reportSocialObject` fires two GETs back to back: "socialobject/…" and "abuse/reasons". The owner callback shows `mBuilder`, but `mBuilder` is only assigned inside the abuse/reasons callback. Nothing orders the two responses. If the owner response lands first, `mBuilder` is probably still null or left over from an earlier report. That race is the bug. I could guard with a null check, or count completions and show the dialog when both are in. The null check just drops the dialog, and a counter adds shared state for little gain. Instead I keep the owner callback as a local `owner`. I request the social object only at the end of the reasons callback, after the builder and its buttons are fully set up.

This costs one extra round trip of latency. If abuse/reasons fails, the owner is never fetched. That seems acceptable, since there is no dialog to show without reasons. The success toast in `sendReport` still reads the owner field, which is now set only after the builder is set up. I should check that path. A test should hold back the reasons response until after the owner response would have arrived. It should then confirm the dialog appears with the right reasons and that the owner name reaches the toast.